The card child view in the video lists does not build and behave like the rest of the app. It refers to the API config at its old location and goes through image-loading and pair helpers whose names say nothing and do not match what other adapters, such as the live list, now use. Its event-handling methods also never receive anything.

I want the card to build against the current API config. It should load its cover image with full disk caching and no animation, and show or hide its tag label the same as before. It should also react to the events it subscribes to.

Right now the binder fills in the blurb, the up-title and a tip label from TagLabels.getLabel. That call returns a two-value holder read through `a()` and `b()`. If the text is empty the tip is set to INVISIBLE. Otherwise it is shown with the text and background resource. The cover URL is built from ApiConfig.BASE_URL plus the pic path. It is then loaded through a chain of calls whose meaning is unclear: `i.a.a.c.f`, `.b(1.0f)`, `.a(j_2.a_4)`, `.f()`, `.a(view)`. I read these as a size multiplier of 1.0, a disk-cache strategy of ALL, dontAnimate and into(). That matches how the live adapter maps the same `j_2.a_4` constant to DiskCacheStrategy.ALL. ApiConfig also needs to come from app.client.vod now.

I'll write these as plain Glide calls and read the label as kotlin.Pair through getFirst/getSecond. I'm probably assuming TagLabels.getLabel already returns a kotlin Pair, so its signature still needs a check. The behaviour must not change: the same visibility rule, the same caching, no animation. I'm keeping this to a straight mapping rather than pulling the loading into a shared helper, so that it stays easy to compare with the live adapter.

The class imports Subscribe and ThreadMode, and it has a `scrolling` field that something probably flips. But nothing ever registers the binder with EventBus, so its subscriber methods are dead. I'll register in the constructor. The binder never unregisters, so each instance stays on the bus for the life of the process. That is worth keeping in mind if binders get created often. Registration also throws if the class has no @Subscribe method, so that method has to stay. A test should bind a VodBean and check the tip's visibility for empty and non-empty labels. It should also post the event and check that the binder's state changes, for example `scrolling`.